Streaming playlist items whose icon URL contains "http:" anywhere, not just at the start, get a corrupted album-art link. For example, a proxy or redirect URL with an embedded "http:" query parameter gets mangled, so the artwork fails to load. Only a leading http scheme should be upgraded to https.

When building a radio song from a streaming list item, the code sets the album-art link from the item's icon and calls replace("http:", "https:"). That swaps every literal occurrence in the string. A URL that carries another http URL inside it, such as a proxied or encoded target in a query string, has that inner part rewritten too. This can change what the server receives or break the link. The intent is only to force the scheme to https.

I'll use replaceFirst with a pattern anchored at the start, "^http:", so only a leading scheme is touched. Icons already on https are left alone, because "https:" does not begin with "http:". An uppercase "HTTP:" scheme also won't match, which matches the case-sensitive behaviour today. A null icon still falls back to icon. A test should check that a plain http icon becomes https, and that an embedded "http:" later in the string is preserved.